AnimationCanvas has built up clutter that makes it harder to read than it needs to be. It has public fields that nothing uses, a soft-key label array that is declared and never read, and trailing returns in void methods. An int is used as a yes/no flag, and booleans are compared against false. Strings are built through chains of StringBuffer calls, and temporaries are assigned once and then passed straight on. Comments in the layer-adding code say "event count" where they mean the layer count. I want this tidied up with no change in behaviour, so the interpreter and rendering code are easier to maintain.

The class mixes real logic with noise that hides it. `stepIndex` and `resultIndex` are public fields that nothing in the class reads. The `choices` array in the constructor is built and then dropped. The stack-check method ends with an `else { return; }`, and `popState` and `resetStateDepth` end with a bare `return;`. Before I delete the two fields I still need to search the rest of the project, because being public means another class could read them.

In `returnFromCall`, `hasResult` is an int that only ever holds 1 or 0 and is then tested with `!= 0`. Making it a boolean states the intent directly. The control flow stays the same: the result is read from `stack[stackTop]` before `stackTop` is rewound, and it is pushed back only when bit 256 of the frame flags was set. The comparisons `listReady == false` and `reportBuilt == false` become plain negations.

The opcode dispatcher has many cases shaped like "value = pop(); something(value);". I can fold each of these into one expression, but I have to keep the casts where they are. Cases 5, 15 and 39 cast the popped value to char before storing it. Writing `registers[x] = (char) pop()` keeps that narrowing, so the register still gets the zero-extended 16-bit value. I also need to keep the order of evaluation. In case 8, `push(registers[pop()])` pops the index before it pushes, which matches the current order. In the block that sets registers 20 to 23, the assignments stay as separate statements, so the pops still happen in the same sequence. `value` is still used in other cases, so its declaration stays.

For the StringBuffer chains I will use `+` concatenation, which the compiler turns back into a StringBuffer. The one subtle spot is the prompt text in the energy-bar drawing. `"按数字键" + promptDigit + 1` would append the digit and then a literal 1, so I must write `(promptDigit + 1)` with parentheses. The splash image path becomes `"/l" + splashIndex + ".png"`. In `buildNameReport`, the ternary for the leading zero needs its own parentheses so it is not swallowed by the string concatenation. `String.valueOf(heroName)` currently prints "null" for a null reference, and plain concatenation does the same, so that stays equivalent. If `heroName` is a char array, though, the two differ: `String.valueOf(char[])` copies the characters, while `+` would append the array's identity string. I need to check its type before I change that line. The final two appends collapse into one `+= "\n" + new String(name)`.

The "Update event count" comments sit right above `layerCount++` and the write to `registers[25]`. They describe the layer count, so I will correct the wording.

Since behaviour must not change, the useful checks cover the spots where a mistake would show. The blinking prompt must read the digit plus one, not the digit followed by "1". The name report must still produce lines like ".05" for hundredths below ten. Registers 0, 3 and 34 must still hold the char-narrowed popped value. Returning from a call with and without the result flag must leave `stackTop` and the pushed result as before. Beyond those, the build should compile cleanly.